The speed-test activity and its helper classes are hard to read. Accessors have names like access$getServerInfo$p, the view cache is called _$_findViewCache, and the field holding the device location is called selectedServer although it stores a LocationInfo. On top of that, casts and temporaries are redundant. I want clear, accurate names and plainer code throughout, with runtime behaviour left exactly as it is.

Right now DownloadSubscriber reads the matched server through SpeedTestActivityMobile.access$getServerInfo$p, and it casts DisposableCanceller to Cancellable and SpeedTestListener to ISpeedTestListener before handing them to setCancellable and addSpeedTestListener. Those casts do nothing, since the argument types already match. I'll rename the static accessors to getServerInfo, setServerInfo, getLocation, setLocation, isRunning, setRunning and getSpeedTestDisposable. The selectedServer field becomes location, and _$_findCachedViewById becomes findCachedView. Because other classes call these static accessors, every caller has to change in step: DownloadSubscriber, ServerInfoConsumer, SelectedServerConsumer, ServerMatcher, ResetUiAction and StartButtonClickListener. SelectedServerConsumer becomes LocationConsumer, and anything that constructs it probably needs updating too. With the casts gone, the unused Cancellable and ISpeedTestListener imports can be dropped here, and Action and Consumer in the activity.

The target is a pure rename plus cleanup. The null-URL path stays exactly as it is, where stringPlus turns a null baseUrl into "null", and the fallback to a default host also stays. So does the order in which setCancellable runs before the download starts, since a dispose during the download relies on that. A test should check three things: disposing mid-download still cancels the socket, the default host is used when serverInfo is null, and behaviour matches the old code when the entry's URL is null. Everything has to compile, with no stale access$ callers left anywhere in the project.